If an insertion into a listenable list throws, for example because it is rejected or runs out of memory, the list stays silent afterward and quietly stops notifying its listeners. The list should return to its prior silent state even when an add fails, so later changes still reach listeners.

Today add and addAll(index, c) in AbstractListenableList save isSilent(), switch silence on, call the superclass method, and only then restore the saved flag. If super.add or super.addAll throws, the restore never runs. The list is left silent, and every later change is swallowed without any event. Wrapping the superclass call in try/finally and restoring wasSilent in the finally block fixes that. The exception still propagates. Notification still happens only after a normal return: add always sends its single add event and returns true, and addAll sends one only when ret is true, so an empty collection stays quiet as before.

I keep the existing save/restore rather than forcing silence off. Callers that were already silent must stay silent. Other methods that toggle silence probably need the same look. A test should make an insertion throw, then check that isSilent() is back to its earlier value and that a following successful add notifies listeners.